When a reverse order or order has a KYC back image but the server returns only one KYC upload target, building the upload list crashes with an index error. The back image should only be queued when a second upload target actually exists, so the flow no longer crashes.

In both the reverse-order and the regular-order branches, the back KYC image is added to s3ImgList when M.i(kycBackPath) holds and data.kyc_post_objects is non-empty. The code then reads data.kyc_post_objects[1]. A non-empty check only guarantees index 0, so a response with exactly one post object throws an out-of-bounds exception. The front image probably uses index 0 and is fine with the existing check, though that still needs a look.

The fix is to require kyc_post_objects.size > 1 before reading index 1, in both places. I could use getOrNull(1) and skip on null instead, but matching the guard to the index keeps the structure unchanged. When only one object arrives, the back image now just isn't uploaded. Whether that should be surfaced to the user is a separate question. A test should feed a one-element kyc_post_objects with a back path set and assert no crash and no back entry, and a two-element list should still add it.